In XMLNode, getNextTag(String), getNextNode(String) and getNextNode(Tag) each declare a local set to null and then assign the lookup result to it on a separate line. This dead initialization clutters the code and trips static-analysis warnings. The methods should read cleanly, with their behavior unchanged.

Each of the three lookup methods declares its local as null, leaves a blank line, and then overwrites it with the result of getTag(name), getNode(name) or getNode(tag). The null is never read, so it is a redundant store, the kind analyzers flag as a dead assignment. I will fold each pair into one declaration that is initialized from the lookup. The null check that follows, and the synchronized fallback in getNextNode(Tag), stay exactly as they are. Since the lookup runs at the same point as before, nothing about ordering or locking changes.

This is the same kind of cleanup I am doing elsewhere, for example the redundant local in TimeDateUtil.nanoTime. I am not touching the other methods in this class. No new test is needed, but the existing tests for these methods should still pass. They should cover both an immediate hit and the null path that goes into the fallback branch.